The clear-search button and its text label each get shown or hidden separately in two search-box text watchers, and the input bar does the same for its "more" button and label. The duplicated visibility calls make it easy for an icon and its label to drift apart. Each label should always match its button's visibility, from a single place per watcher.

Right now both `onTextChanged` handlers (one for `mSearchText`, one for `search_text2`) branch on whether the trimmed text is empty. Each branch sets `mDeleteSearchText` to GONE or VISIBLE and then sets `mDeleteSearchTextWord` to the same value. The label's state is really derived from the button's, but it is written as a second, parallel assignment. The input bar's `afterTextChanged` has the same pattern with `btn_more` and `tv_more_word`. Any future edit to one branch could miss the label and leave it out of sync.

I'll keep the branches setting only the button. After the if/else, I'll copy the button's current visibility onto the label with `getVisibility()`. That is one line per handler instead of one in each branch, and the label follows the button by construction. Behaviour is unchanged for both the empty and non-empty cases. A test should type text into each search field and then clear it, checking that the delete button and its label are both VISIBLE and then both GONE. It should also check that `tv_more_word` tracks `btn_more` as text is entered and removed.